When the BLE firmware update fails to start on the device, the activity silently swallows the error. The user then waits on a progress dialog until the 120-second timeout. The update should instead report failure promptly with a clear message, return an error result to the caller, and close the progress dialog properly.

Right now the catch block around creating `BLDFU` and calling `DFU_Standard` is empty. If starting the update throws, nothing changes: the progress dialog stays up with whatever title it had, `mResultCode` keeps its previous value, and the only way out is `mTimeoutRunnable` after 120000 ms. On top of that, `endDfu` calls `setResult` and `finish` but never dismisses `mProgressDialog`, so the dialog can outlive the activity. In the catch I'll set `mResultCode` to `RESULT_DFU_BLE_ERROR`, change the progress title to the `majechouee` string, and post `mEndDfuRunnable` on `mEndDfuHandler` with a 2000 ms delay. That way the user can read the message before the screen closes. I'll also dismiss `mProgressDialog` in `endDfu` before `setResult`.

I'm leaving the timeout armed after the try/catch rather than moving it into the success path. The comment will say that `endDfu` removes it when the activity ends earlier. I still need to confirm in `endDfu` that callbacks on `mEndDfuHandler` really get cleared, so the runnables don't run twice. A test should force `DFU_Standard` to throw and check three things: the error result code, the failure title, and that the activity finishes after about 2 s, well before 120 s, with the dialog dismissed.